Three things go wrong around the personal center and sign-in. Logging in (and changing a password) puts the password in the request URL, where it can be logged or cached. Picking an avatar from a document-style picker, which gives no file path, crashes or does nothing; the picked image itself should be uploaded. When an avatar upload fails, for example because the server is unreachable, the progress dialog stays open and the user is never told. The upload dialog should close and the user should see a failure message. Each behaviour should be covered by the personal center tests.

Today `LoginManager` builds the login URL from `Constant.getParamsMap(params)`, so `loginName` and `passWord` end up in the query string. `NewPasswordActivity` does the same with `oldPassWord` and `newPassWord`. In the avatar flow, `NewPersonalCenterActivity` queries the picked Uri for `MediaStore.Images.Media.DATA`, moves the cursor and reads the column without checking anything. A document provider's Uri has no such column, and the cursor may be null, so this path fails. The upload's `onFailure` only prints the message. The `progressDialog` opened for the upload is never dismissed and no toast appears.

On the production side, I send the credentials as a `JSONObject` body through `GetNetVolley` instead of the query string. For password change, I keep only the non-secret fields in the URL map. For the picker, I keep the `DATA` lookup for providers that answer it. When the cursor is null, empty or lacks the column, I decode the stream from `openInputStream` and pass the resulting `Bitmap` to `setShowUpload`, which already accepts either a path or a bitmap. I choose this over copying the stream to a temp file here because `setShowUpload` already knows how to write a bitmap out. If neither a path nor a bitmap comes back, the user gets "无法读取图片". An `IOException` while writing the upload file, and a network failure, both end in "上传失败". The failure callback also dismisses the dialog.

In this test class I want three things pinned down. After the existing sign-in and password-change scenario, no recorded request target may contain "123456" or "abc". That relies on the test server keeping a list of targets, probably `server.requests`, which I need to check in `ServerTestBase`. For the document case, I register a 30×30 PNG with the shadow content resolver under a `media.documents` Uri and drive the existing `upload` helper with `ACTION_GET_CONTENT`. Then I assert that `Constant.bitmap` is 30 wide. The server-served head image check afterwards must expect 30, since that is now the last upload.

A new test covers the failure path. It signs in, opens the center, stops the server and takes the camera route with a 20×10 bitmap in the `data` extra. It asserts that `ShadowDialog.getLatestDialog()` is showing, waits for the "上传失败" toast, and then asserts the dialog is closed. The order matters: checking the dialog is open first proves the test actually observed an in-flight upload before the failure dismissed it.